The level classes no longer agree with the shared level base class and puzzle API. Each level calls its own names for the same things: face lookup, per-face state, completion checks, failure or hint checks, timer flags, rotation callbacks, and starting a sequencer movement. The rats-and-cheese level still overrides and calls names that the base class and the sequencer no longer provide, so it fails to build alongside the other levels. It should compile against the common API and behave as it does today: the same touch sounds, the same completion handling, the same limits and the same step movement.

Today this level overrides onRotationChange, onRotationStop, isFailed and hasTimer. On a touch during a pending slide it calls markFace on puzzle.faceIndex(cubeFace); a positive result plays the ding and anything else plays the whoosh. It decides solving with isComplete, picks the next step with isAlternating, and starts both the rumble slide and the go-to-face movement with game.sequencer.play. The other levels are being moved onto one vocabulary. Face index becomes puzzle.indexOf. Per-face state becomes switch calls such as setSwitchOn, setSwitchOff, isSwitchOn and allSwitchesOff. The limit check becomes isHintAvailable, and the sequencer takes setMovement. Because this class extends the same base, its overrides and calls have to follow or it will not compile.

I'll do a straight rename and keep the logic. The callbacks become onSelect and onDeselect, which keep their empty bodies. hasTimer becomes isTimed and still returns false. isFailed becomes isHintAvailable with the same body: more than 180 active seconds or more than 120 clicks. markFace becomes toggleSwitch, and the result is still compared with > 0, so I need to check that toggleSwitch returns an int with the same meaning for positive values. isComplete becomes allSwitchesOff, and isAlternating becomes isSwitchOn. I can't tell from this class alone that "all switches off" means what "complete" meant, so I still need to look at the base class to confirm the solve condition doesn't flip. The same goes for whether isSwitchOn(stepIndex) picks alternateFaces exactly where isAlternating did. The comments that mention the old helper names need the same rename so they stay accurate.

I'm not adding adapter methods with the old names to the base class. That would leave two vocabularies side by side. The other levels are already switching over directly, so aliases would only delay the cleanup.

A test should pin down four things. A touch while awaitingAnswer plays ding only for a positive toggle result and whoosh otherwise. A touch when no answer is pending plays nothing unless the puzzle is solved. Solving plays the solve sound. isHintAvailable turns true just past 180 seconds or 120 clicks. Finally, each step's movement replaces the sequencer's current movement as play did before.